In the CPU check screen, saving the whitelist wipes it and re-adds only the apps the user left unchecked, so apps on the user's ignore list drop out. Also, after filtering to the checked apps the displayed list may not update, and the first scan's results skip the follow-up handling that later scans get. Ignored apps should stay protected and the list should stay in sync.

saveIgnoredApps calls AppPreferences.clearWhiteList() and, when it returns true, adds back only the unchecked apps, so anything from AppPreferences.getIgnoreList() is lost each time that happens. I'll re-add the ignore list entries first, then the unchecked apps. The adapter's whitelistUnchecked has the same logic and needs the same fix. If an app is both ignored and unchecked it gets added twice, so I still need to check whether addWhiteListApp deduplicates. Filtering by reassigning this.apps = getCheckedApps(this.apps) probably leaves the adapter holding the old list, so notifyDataSetChanged shows stale rows. Calling retainAll on the same list keeps the reference. This relies on getCheckedApps returning elements that match under equals, which is likely because they come from the same list.

When this.apps is empty, the scan handler adds the data and returns early. I want it to clear TaskManager.runningApps and then fall through to the code after the if/else instead. I still need to read that code to make sure it is correct on a first fill. Tests should check that ignored packages remain whitelisted after saving and that the visible list shrinks to the checked apps.